The beacon filter class BeaconFilter2 cannot be built from a real beacon type. Its `type` field and constructor take a `MessageBuilder` instead of the SDK's `BeaconType`. The scanning side needs to pass a `BeaconType` together with a BeaconFilter2 when it connects, and that only works if the filter holds the same kind of value. The filter should carry a `BeaconType` and should compile cleanly against the Kotlin runtime helpers it uses. Its null check on `type` and its equality rules must stay as they are.

BeaconFilter2 is a plain Java holder. It has a `type`, optional `major` and `minor` integers, and `uuid`, `namespace` and `instanceId` strings. Its constructor rejects a null `type` through `Intrinsics.checkNotNullParameter`. Its `equals` compares `type` by reference and the other fields with `Intrinsics.areEqual`. The trouble is that `type` is declared as `MessageBuilder`, which has nothing to do with beacons. The scanner contract I am writing has `connect(type: BeaconType, scanInterval, filter: BeaconFilter2)`. Callers will want to build the filter from that same `BeaconType`, and today they can't.

The fix is to retype the field and the constructor parameter as `com.valnevik.sdk.BeaconType`. I could have added a conversion from `BeaconType` to whatever `MessageBuilder` is. That would keep a meaningless type on a public field, so the direct retype is better. I write `BeaconType` and `kotlin.jvm.internal.Intrinsics` with fully qualified names so the file doesn't depend on imports elsewhere in it. That matches how the Parcelable creator is being cleaned up in the same pass. The reference comparison in `equals` still fits, because `BeaconType` is an enum (the creators call `BeaconType.valueOf`). Each constant is a single instance, so `!=` behaves the same as equality.

Other code that currently passes a `MessageBuilder` into BeaconFilter2 will stop compiling, so I still need to find and update those callers. A test should cover three things: building a filter with each `BeaconType` works; passing null for `type` still throws; and two filters with the same type and the same nullable fields are equal, while a differing type or `instanceId` makes them unequal.